The camera-view state machines and the display activity are full of bare numbers whose meaning you have to guess. Listener states are passed as -1 and 1, the camera is reset with zoom (short)1 and centre 500, PTZ points are clamped against 1000, and protocol modes appear as (byte)0, 5 and 7. A reader can't tell which values are protocol codes, which are defaults and which are listener conventions. Changing one of them also means hunting down every copy. These values should have readable, shared names, and runtime behaviour must stay exactly the same.

In G7CameraLive, INIT resets the zoom with setM_Zoom((short)1). The ERROR, NO_NETWORK and CONNECTION_CLOSED answers, along with a failed snapshot, call sendChangeStateToListener(-1, …). display() calls it with 1. The PTZ handler mirrors the point as 1000 minus x and y, then calls ZoomUtils.centerLimitPTZ(point, 1000). The same literals recur in G7CameraEbooBox and G7Multiview, and Display's onApplicationChangeState switches on case -1. The integers act as a contract between producer and listener, but nothing ties the two sides together.

I'll use named constants in the classes that own each meaning rather than add an enum. The listener method takes an int, and Display switches on that int, so ERROR and DISPLAY belong on Application as compile-time int constants that still work as case labels. The zoom default and the server coordinate space belong on Camera. The protocol modes (0, 5, 7) go on Protocol as byte constants, so setM_Mode and case labels keep compiling. The values must stay identical: -1, 1, (short)1, 1000. One thing to check is that Camera.DEFAULT_ZOOM is typed short, otherwise setM_Zoom may need a cast. In G7CameraLive, the mirroring expression 1000 - x is probably also the server space, but I'm leaving it as is for now. Here I only name the clamp bound.

The other users need the same change: the two sibling view classes, Display's switch, and probably further callers of sendChangeStateToListener that I still need to find. Display's SDK checks can move to Build.VERSION_CODES in the same sweep. For tests, the listener should still receive -1 on each failure path and on a failed snapshot, and 1 after display. INIT should leave zoom at 1, and the PTZ clamp should behave the same at the 1000 boundary.